The float min/max helpers in MathF have their names inverted: minNaN returns the larger value and maxNaN the smaller. The same is true of minFloatInt and maxFloatInt. Every call site therefore reads opposite to what it does. The names should match behaviour, with no change to any scaling, sizing or zoom result.

In MathF, minNaN and minFloatInt use `f1 > f2 ? f1 : f2`, so they return the larger value. maxNaN and maxFloatInt use `<`, so they return the smaller. In this view, fitRatio calls maxNaN to get the smaller of the two ratios, which is what its comment describes. The arc radius also calls maxNaN, and its comment asks for the smaller of 10% of the height and 28 dp. The code works, but only because the names are backwards. I will swap the names in MathF so each one matches its comparison. Then I will swap the name at every call site so each one keeps its current result. Renaming alone, or flipping the comparisons without touching callers, would quietly invert the behaviour everywhere.

The NaN handling stays the same: a failed comparison still returns f2. The other call sites get the same name swap. Callers of minFloatInt and maxFloatInt still need a look. The ZoomInHelper comment says it takes the larger factor, but the call returns the smaller both before and after, so that comment needs checking rather than trusting. Tests should pin that minNaN and maxNaN return the smaller and larger value for ordinary inputs. They should also check which argument each returns when one input is NaN, and that fitRatio is still 1.5 for a 400x400 bitmap in 800x600.